The command classes that extend CmdInfo do not name the inherited header fields the same way. Some use isReq and cmdLen, and others use single letters like a, b and c for the id, the length and the request flag. Reading or adding a command class means working out which names mean what. I want one clear, consistent set of names across every command class, with no change to the hex output they produce.

Cmd103 sets cmdId to 'g' and stores the request flag in isReq. It sets the payload length in cmdLen to 9 for a request and 10 for a response. GenerateReqCmd and GenerateRspCmd write cmdId, then the cmdLen byte, then the payload. toString and toPurePayloadString branch on isReq. Cmd804 and Cmd805 reach the same inherited state through the letters a, b and c, so the base class's naming is the real problem. The fix is to rename the fields once in CmdInfo to cmdId, cmdLength and req, then update every subclass. Keeping aliases or adding getters would leave two spellings in use.

In this file the edit is purely mechanical. isReq becomes req and cmdLen becomes cmdLength, with the values 9 and 10 and the comment kept as they are. Because the constructor parameter is also called req, the assignment has to stay this.req = req, or it would only assign the parameter to itself. Cmd0 needs the same care, since it currently writes isReq without this. Other users of the old names, such as parsers or callers reading isReq or cmdLen directly, probably exist and still need a search. A test should check that toString and toPurePayloadString for Cmd103 in both request and response mode give the same hex strings as before.